The exam screen's navigation helpers no longer line up with the rest of the app. The class that builds the exam screen's destinations cannot resolve the R.id action ids it refers to. Its function names also differ from the action-style names the callers use. The app cannot build, so moving between questions, opening a passage, finishing an exam or showing a result is blocked. These helpers need to compile and answer to the names callers expect.

ExamFragmentDirections sits in com.example.tolu.v2.ui.cbt and refers to R.id.action_exam_fragment_to_exam_intro and R.id.action_exam_fragment_to_exam_home. Its imports do not include com.example.tolu.R, and that class is not in the same package, so those references cannot resolve. I'll import it, the way the other direction classes in this area do. The companion functions are named toSelfNext, toSelfPrev, toExamIntro, toExamHome, toPassageSheet, toResult and toSampleCompleted. The sibling classes I'm touching use action-prefixed names, such as actionStartExam and actionExamLoader in the cbt package. The fragments probably call the exam screen's helpers in that style too: actionNextQuestion, actionPreviousQuestion, actionNextExam, actionFinishExam, actionPassage, actionResult and actionOpenResult. I still need to check every call site against these names.

I'll rename the helpers here rather than rename every caller, because that keeps one naming convention across the cbt directions classes. The bodies stay exactly as they are. SelfNextAction and SelfPrevAction still share the isSample argument and differ only in action id. The intro and home actions stay argument-free. The passage action still takes passage, a nullable passageImage and isTimed. Both result actions still carry ExamResultData. The SampleCompletedFragmentDirections helpers get the same renaming treatment alongside this. A test should confirm that each renamed function yields the expected actionId, and that next and previous put the same isSample value into their bundles.